The static field that holds the archive path in the unzip-with-password classes is spelled `m_sZipFle`, with the "i" missing. The misspelling appears in the field declaration, in the assignment at the start of extraction, in the zip and tar.gz open calls, and in the "[FROM]" part of the save and restore log lines. It also appears in the class comment. The name should read `m_sZipFile` everywhere, in all four variants, so the code is easier to search and read. No behaviour or log output should change.

In CL_FileUnZipWithPassword1, all state is static. The unzipFileAll entry point stores the archive path in `m_sZipFle` next to `m_sPassword` and `m_format`. That path is then used in several places. For a TAR_GZ archive it goes to `CL_TarGzArchiver.countEntries` and `CL_TarGzArchiver.openForRead`. Otherwise it goes to `new ZipFile`. Later it appears as the "[FROM] " text passed to `CL_LogSave.write` or `CL_LogRestore.write`, in both the zip branch ("[UNZIPc]") and the tar.gz branch ("[UNTARGZc]"). The class Javadoc names the field as one of the values unzipFile depends on being set first, and it repeats the misspelling.

Nothing is broken at runtime. The cost is readability. Anyone searching for "ZipFile" or "zipFile" while tracing where the archive path goes can miss this field. That matters more here than usual, because the field is the only link between the path passed in and the log output. The same typo exists in CL_FileUnZipWithPassword2, 3 and 4. All four classes are near-copies, so a fix in one file alone would leave them inconsistent.

I am doing a plain rename rather than a larger refactor. Merging the four classes, or ending the reliance on static state that the comments warn about, would change behaviour and concurrency assumptions. That belongs in a separate piece of work. I am also keeping the field static and private, so no callers outside the classes are affected. `m_sZipFile` differs from the method parameter `zipFile` only in its prefix, which fits the existing `m_s` convention. It should not cause shadowing confusion, because the assignment spells out both names.

The rename has to cover every use, or the class will not compile. In variant 1 that means the declaration, the assignment, the three open calls and the four log calls. The Javadoc should be updated too, so it names the real field. Variants 2, 3 and 4 each need their declaration, assignment and four log references changed. Variant 4 also has tar.gz logic after its assignment, and those references need a check. The same goes for any other reads of the field elsewhere in these classes, including the zip-opening code in 2, 3 and 4. Since the field is private, a project-wide search for `m_sZipFle` should find nothing left afterwards. That search also checks for leftovers in the files I have not opened yet.

This rename does not call for a dedicated test, because the compiler catches any missed reference. To confirm behaviour is unchanged, an existing or quick round-trip test is useful. It should extract one zip archive and one tar.gz archive through each variant in both save and restore mode. It should then check that the "[FROM]" log entry still contains the exact archive path that was passed in, and that the extracted files match.